The truck form keeps separate vehicle-type-editing, smart-number-editing and smart-number-requested flags alongside the fleet-selection and saving state it already tracks. Every reader then has to know which flag to watch. I want one set of flags driving the form so its steps and screens stay consistent.

FormState holds three Boolean observables, editingVehicleType, editingSmartNumber and smartNumberRequested, each starting false with its own setter. SelectTypeAction is the writer I know of. Before making VEHICLE_TYPE current, it marks vehicle-type editing on and smart-number editing off. In the smart-number branch it writes returnStep and then flags the smart number as requested before SMART_NUMBER becomes current. I am removing these fields and pointing the action at the fleet-selection and saving state instead, rather than keeping both sets and syncing them, which would only invite drift.

The action's comments say the flags are set before currentStep changes, and that order has to hold with the new setters. Anything else that observes the three old fields, probably screens or other actions, needs a look and has to move over too. The saving flag now carries both meanings: off on the vehicle-type path, on when a smart number is asked for. Its readers should probably be checked against that. A test should pin down the state each branch leaves before the step changes, and that returnStep is already set when SMART_NUMBER becomes current.